The mapper that turns a popup response into a card popup no longer compiles against the current domain and data types. The CTA classes (UMCta, BankCta, ExternalDeeplinkCta, PayCta, ChangeSoFCta, DefaultCta) and CardPopup now use different parameter names. The enum of popup CTA actions also has no values for continue-pay or change-source-of-funds, even though the mapper branches on them. I want the mapper to build again and to map every supported action to its proper CTA. Unknown actions should still fall back to a default button.

Today `PopupModel.toCardPopup()` fills `CardPopup` through a `ctas` argument. `PopupCtaModel.toCta()` switches on `this.action` against the `PopupCtaAction` values and builds each CTA with a `text` argument, plus `deepLink` for the external deeplink case. Anything that matches no branch becomes `DefaultCta`, and null text or url become empty strings. The file references `PopupCtaAction` but never imports it from `cashier_v3.data.model`. It also uses `CONTINUE_PAY` and `CHANGE_SOF`, which the enum lacks. So the file cannot resolve these names, and the named arguments probably no longer match the entity constructors.

I'm keeping the code close to what it is and only making it agree with the types it uses. I import `PopupCtaAction` and add `CONTINUE_PAY("continue_pay")` and `CHANGE_SOF("change_sof")` to the enum. I rename the arguments to `title` and `url` on the CTAs and to `cta` on `CardPopup`. I considered keeping the old names by adding aliases on the entities. That would leave two names for the same field, so renaming at the call site is cleaner. The branching, the empty-string fallbacks and the `?: listOf()` for a null `ctas` list all stay as they are.

The other callers of these entity constructors probably need the same renames, and I still need to check them. I also need to confirm the backend really sends "continue_pay" and "change_sof" with that exact spelling. Tests should cover each action string mapping to its CTA type with the title carried over. The external deeplink test should check that the url lands in `url`. A null text should give an empty title, an unknown action should give `DefaultCta`, and a popup with null ctas should give an empty `cta` list.